In the user-center dialogs, the click listeners for the back and close buttons name their View parameter `arg0`. That placeholder name says nothing. The listeners should use a clear, consistent parameter name across these dialogs, so the handlers read alike and stay easier to maintain. Behavior must not change.

In this dialog, two anonymous `View.OnClickListener`s are attached. The one on the `bf_back_acc_head` frame calls `UserCenterManager.getInstance().showUserCenterDialog(instance)` and then dismisses. The one on `bf_close_btn` dismisses and shows the float when `getGameBarManager().isLogin()` is true. Both take a parameter named `arg0`, which neither body reads. That generic name is out of step with the usual Android convention `v`. The same pattern repeats across the sibling dialogs, and they are getting the same rename, so I am renaming it to `v` here too.

This is a parameter rename only, so nothing calls it by name and the bodies stay as they are. One thing to check: in dialogs where the enclosing method already has a variable `v`, the lambda-less anonymous class would shadow it. Here the outer variable is `view`, so there is no clash. No new test is needed. Compiling and a quick tap on the back and close buttons should confirm the same behavior.